The UI tests repeat the same setup in several places. The two sample texts used for text comparison are copied into each test class. The cast that digs the editor tab pane out of the main window through IdeUtil is also written out in each test that checks tab titles. If the fixture or the window layout changes, every copy has to be edited. The wanted outcome is a single source for each, so the tests stay consistent and are easier to maintain.

In LocalizedTest, the German-locale test writes out the six-line texts "one\ntwo\n…six\n" and "one\nthree\nfour\nFIVE\nsix\nseven\n" inline. It then calls IdeUtil.getMainWindow().getContentPane().getComponent(0) inside Ui.edt and casts the result to JTabbedPane. TextCompareTest, TextMergeTest, CompareViewTest and EditSaveTest repeat the same texts or the same lookup. Its expected status, "3 Differenzen: 1 hinzugefügt, 1 entfernt, 1 geändert", depends on these exact texts giving one added, one removed and one changed line. That dependence is a good reason to keep a single copy. Otherwise the English and German tests could drift apart without anyone noticing.

I'll make TextCompareTest the owner of the texts as package-visible constants A and B, since that is the class that most directly tests the comparison. The others will refer to them. I'll add a tabs() helper to Ui that wraps the EDT lookup, since Ui already holds the other UI accessors. LocalizedTest then no longer needs the IdeUtil import. The assertions stay unchanged, so the existing expectations on status text, tab title "Vergleichen: 1" and button labels pin the behaviour. Those assertions are only valid if the shared texts match the old inline ones exactly.